The builtin function code is full of casts that do nothing, such as casting a StringValue's value to String or a map key to String, along with unclear local names. This clutter makes the functions harder to read. The code should be cleaned up without changing any behavior.

In CallHandlerFunction, the handler name is read by casting args[0] to StringValue and then casting getValue() to String. The argument map is cast to Map<String, Value<?>> after MapValue.getValue(), and each entry key is cast to String before it goes into rawArgs. If StringValue and MapValue are typed values, which the generic Value<?> suggests, these outer casts add nothing. The map cast probably also brings an unchecked warning with it. I plan to drop them and keep everything else as it is: the argument assertions, the EMPTY check that yields an empty map, and the FunctionValue rejection.

The same cleanup applies across the sibling builtins. That covers the redundant String and char casts in the Referrer, Log, CustomPixie, UrlEncoder and DeviceName code, and the double cast in ArrayUnshift. I also plan to rename opaque locals such as sin, x, del and the comparator parameters. The ArraySplice rename needs care so that end, which held the clamped count, now means index plus the clamped count. Since behavior must not change, existing tests should still pass, and a check that compilation is free of new warnings is useful.